Whether automation testing is enabled is currently read through a standalone static testing-flags helper. That lookup should instead come from the app's central, locatable feature configuration. Then the testing check is resolved in one consistent place, like other app services, and can be swapped or configured without touching callers.

In DraftNote, when picking the note's source info, the code checks that this is not a custom build and that TestingFlags.isTestingEnabled() is true. If so, it turns off simpleRichText, sets sourceType to -1 and sets source to "automation_testing". Calling TestingFlags statically ties the draft logic to one global holder. Other parts of the project are also moving off standalone initializers, for example AvatarHelper now calls AppPrefs.initPrefs() instead of PrefsInitializer. So I'll get the flag through AppLocator.features().isTestingEnabled() and change the import to match.

The branch order, the custom-build guard and the values assigned stay as they are. Only where the flag is read from changes. I still need to check that the features object from AppLocator is ready before drafts are saved, including in background or early-startup paths. Otherwise the lookup could fail where the static call did not. Any other callers of TestingFlags probably need the same change. A test should confirm that with testing enabled and a non-custom build, the draft's source becomes "automation_testing" with sourceType -1, and that with testing disabled this branch is skipped.